The tipping dialog's buttons should reach their real handlers. The shared click listener probably calls static entry points on the fragment that no longer line up with its private handlers. Plus, minus, fans-rank and feed should work, and the delayed failure callback must still work.

Today TippingClickListener switches on its type and calls static TippingBottomFragment.onPlusClick, onMinusClick, onGoFansClick and onFeedClick. The work itself lives in private instance methods: increaseCount, decreaseCount, goToFansRank and onFeedTapping. The two sides probably no longer line up. I could add four more static forwarders, but that adds a layer for nothing. Instead I'll make the handlers package-private so the listener calls them directly. I still need to confirm the listener is in the same package. I'll also open up onTappingFailed, probably so a delayed runnable can call it, as FundingBottomFragment does with onFundingFailed. FundingClickListener gets the same treatment.

Behaviour must not change. increaseCount only bumps count while it is below 99, decreaseCount only while it is above 1, and both rewrite mCount either way. goToFansRank notifies tippingListener when it is non-null, then dismisses. onFeedTapping returns early when there is no activity. Tests should cover each type, including the default branch, and both count bounds.